The view model is hard to read and easy to break. The virtual category ids for all channels, favourites and catch-up are typed as bare strings in several places. The HD recording size per hour is a raw byte sum. A few names mislead: the resume position of a downloaded item is called "importance", and the record-while-watching flag is named after a replacement rather than what it does. A stale comment block lists members "from other parts of the class". Please tidy these so each value has one shared definition and each name says what it means, with no change in behaviour.

The view model refers to virtual categories by string literals. Kids mode setup, the hidden-category fallback and `ensureCategoryHasChannels` each set `selectedCategoryId = "__all"`, and `channelCount` switches on "__fav", "__all" and "__catchup". The same ids are probably compared in the screens and in the connect code too. A typo in any one of these places would quietly send the user to an empty or wrong category. Other Home rows already use named constants such as `CAT_CONTINUE`, `CAT_RECENT` and `CAT_ALL_VOD`. So I want `CAT_ALL`, `CAT_FAVOURITES` and `CAT_CATCHUP` defined the same way and used here, and in `connect`, which also resets to "__all" after a successful login. Their values have to stay exactly "__all", "__fav" and "__catchup", because saved preferences and the "starts with __" virtual-category rule in the `channelCount` doc depend on them.

`recordingStorageLine` divides free bytes by `3L * 1024 * 1024 * 1024`. That per-hour estimate belongs to the recorder, and it is probably needed wherever recording space is checked. Defining it once as `RecorderManager.BYTES_PER_HOUR` keeps the estimate in one place. The constant must equal 3 GiB exactly. Otherwise the integer-division comment, where 10 GB free gives 3 h, stops being true and the text shown to the user changes. The GB figure is worked out separately as a double and stays as it is. In the same spirit, `connect` should fall back to `UserAgents.DEFAULT` instead of repeating the long Dalvik agent string.

Two names actively mislead. `playDownloadPlayable` takes a `Long` called `importance` and passes it as the position argument of `Playable`. It is really the point to resume from, so `startFrom` describes it. In the recording-start path, `usedOnReplace` is set when the live stream is on the same one-connection subscription and one of the channel's sources has the live uid. The code then stops live playback and calls `playRecording(id, tail = true)`. Calling it `watchFromRecording` matches the flash message the user sees. Both are local renames, so no caller changes.

The comment block before `kidsWatchedToday` lists members that other parts of the class declare, such as `screen`, `kidsStop` and `connect`. It reads like a dependency manifest for a separate piece of code. Within one class it only restates declarations and will drift out of date, so I am deleting it. The one-line comments next to the code already explain the behaviour.

I am not wrapping the virtual ids in a sealed class or enum. `selectedCategoryId` mixes these ids with real provider category ids, so it has to stay a String. Top-level constants match the existing `CAT_*` pattern and need no changes to persistence.

Tests should pin down that behaviour is unchanged. `channelCount` with each virtual id should return the favourites, shown-channel and catch-up counts, and any other id should count matching channels. Turning on kids mode, hiding the selected category, and calling `ensureCategoryHasChannels` when visible channels are empty should each leave the selection equal to the all-channels id. `recordingStorageLine` should still report 3 h for 10 GB free. Starting a recording on a single-connection subscription that covers the live uid should still stop live playback and open the recording at its tail.